In the web view activity, the VIP pay-remind dialog keeps showing the data from the first request, even when the page later asks about a different child or a different product code. It should show the right data for each child and service. Separately, the orientation listener keeps running after the activity is destroyed, and it should stop when the activity is destroyed.

Right now the handler parses childId into mStudentUserId. It calls getVipOpenInfo only when payRemindBean is null, and otherwise just calls showVipDialog. The cached bean is tied to nothing, so a second request for another child or service reuses the old one. I still want to keep the cache, so repeated taps for the same child and service don't make a new request. I'll refetch unless a cached bean exists, the current mStudentUserId equals the new childId, and productCode equals the bean's getServiceCode(). The comparison has to run before mStudentUserId is overwritten. I need to check the declared type of mStudentUserId: if it is a boxed Long, == compares references and would need to become an equals check. I also need to check that getVipOpenInfo actually replaces payRemindBean on success. If a fetch fails, the old bean probably stays, and the next matching request would reuse it.

In onDestroy the network receiver is unregistered, but mOrientationListener is never disabled. I'll add a null-guarded disable() there. Tests should check three things. The same child and code should show the dialog with no new request. A changed child or code should trigger a fetch. Destroying the activity should disable the listener.